The parameter names in the user logic interface no longer match what the methods actually take. Some are just wrong: register lists the password before the phone, resetPwd calls its second argument a code when it is the new password, verifyCode and requestTaSpace say "sessid", and the push and post methods say "viewtime" or "tid". The Javadoc repeats the same wrong names. Anyone writing a call or an implementation has to guess what to pass, and register is easy to call with its arguments swapped. The interface and its comments should name each parameter for what it really is.

The interface I'm looking at, IUserLogic, is the only contract callers see for user operations, and its parameter names have drifted away from the values the methods use. register is declared as (pwd, phone) while every neighbouring method puts phone first. resetPwd takes (phone, code) but the comment says it resets the password, so the second value is probably the new password. verifyCode names its first parameter sessid even though it checks a code against a phone number. requestTaSpace takes a sessid to load someone else's page, which makes more sense as a uid. The dynamic feed methods take a "time", the push methods a "viewtime", and receivePush, delPost and reDelPost a "tid". These look like leftovers from an older way of paging and naming ids.

My aim is to make the names honest and leave the behaviour alone. I rename each parameter to what it carries: phone and pwd for register and resetPwd, phone for verifyCode, key for searchRelation, uid for requestTaSpace and requestShareInfo, lastid for the two dynamic feed calls, msgid for the push calls, aid for delPost and reDelPost, needHx for login's flag, and id for updateDetailInfo's int. The @param tags change to match so the Javadoc stops contradicting the signatures.

The case that needs care is register. I put phone first so it reads like login and resetPwd. All the types stay String, so the compiler won't catch a caller that still passes (pwd, phone). Every call site and the implementing class have to be checked by hand. That means confirming the implementation reads its parameters by position in the new order, and that existing callers pass phone first. Even if the implementing class still uses the old names, Java binds by position, so those names change nothing at run time. Their body logic is where a mismatch would hide. I also need to make sure a lastid or msgid value is really what the backend expects and not a timestamp. Renaming them without checking would only hide a mismatch.

No other method signature or return type changes. A test should call register with a distinct phone and password and check that the request the implementation builds puts each value in the right field. The same kind of check for resetPwd would confirm the second argument goes out as the password, not a verification code.